The button hit test in the main menu's `onPress` stores the touch in a variable called `location2`, which says nothing about what it holds. I'd like it renamed to make plain that it is the touch point converted into the button's node space, with behaviour left exactly as it is.

Right now `onPress` converts the incoming `location` with `button.convertToNodeSpace` and keeps the result in `location2`. It then checks that x lies between 0 and the content width, and y between 0 and the content height, with both ends inclusive. The comment above it already says the test runs in node space, so the naming is the only thing that hides this. The "2" suffix reads as a second copy of the same point, not a different coordinate space. I'm calling it `nodeLocation` so it matches `convertToNodeSpace` and the comment. This fits the wider cleanup that drops numbered or unclear local names elsewhere in the project.

This is purely a rename of a local variable. The `<=` bounds, the inclusive edges and the return values stay exactly the same, and nothing outside the method refers to the name. I just have to change every use consistently across the wrapped condition. A test could confirm that points on all four edges still count as hits and that points just outside do not.